The test helper that publishes works has no way to tie a work to a solicitation activity. Because of that, a test cannot cover the flow where a user browses activities, opens one they have joined, and sees its selected works. Publishing should optionally accept an activity, and callers that don't need one should keep the same behaviour.

Today `SmsSignIn.publishWork(server, title, approved)` takes a title and a tri-state review flag. True means approved, false means returned, and null means pending. Nothing links the work to an activity. A new activities test needs the signed-in user to have contributed to an activity (for example "t1") so that the "joined" tab is non-empty. It also needs the works to show up under that activity's selected works.

I'll add an activity argument between title and flag rather than add an overload. A two-String overload next to `(String, Boolean)` would make a `null` last argument ambiguous at call sites like "待审丙". Placing the argument explicitly keeps intent readable. Every existing caller then has to change. The four calls in this manager test and the one in the interactive test pass null for the activity and keep their flags, so their assertions stay the same. The helper probably has to forward the activity id to the backend's publish call, and I still need to check how it does that. The tab ordering assertion ("城市乙", "城市甲") should stay as it is.